When the user profile screen cannot load batches or stats, for example because the network request fails, the user gets no feedback. For batches, the spinner just disappears. For stats, nothing happens at all. Users should see a short message saying the data could not be loaded, so they know something went wrong.

In ActivityUserProfile, two Retrofit calls have onFailure callbacks that tell the user nothing. The ClassSubjectResponse callback only hides progress_bar_batches, which leaves an empty area that looks like "no batches." The SignUpAfterOtpResponse callback has an empty body. A failed request therefore cannot be told apart from having no data. The fix is to show a brief message in each onFailure.

I'll use a short Toast with the activity as context, reading "Unable to load batches" and "Unable to load stats," because a non-blocking hint is enough and needs only the android.widget.Toast import. A dialog or retry view would mean layout work the task doesn't ask for. In the batches path, the progress bar is still hidden before the toast is shown. One edge case: the callback may fire after the activity is finishing. A Toast usually tolerates that, but it is worth keeping in mind. I'm leaving the onResponse paths untouched. A test should force each call to fail and check that the matching toast text appears.